The event name is kept in a shared static field called `string11`, which tells a reader nothing. Nobody can tell what it holds without tracing where it is set, in the event list adapter, the search adapter and the event detail screen. Rename it so the name says it is the event's title, and keep behaviour exactly the same.

Today `Strings.string11` holds the event name. Both `Events_adapter` and `Evenet_search_adapter` set it from `getEvent_name()`. They then join it as field 10 of the pipe-separated `pass_data`. The event detail fragment reads it back from `degt_detail[10]` and uses it in three places: as the calendar entry title in `Staticfuntions.addevent`, as the data passed to `Contact_fragment` through `pushFragments_with_data`, and as `Keys.event_name` in the bundle for the map fragment. The sibling fields `string6`, `string7` and `string12` have similarly meaningless names. For now I only give this one a meaningful name, `event_title`, and leave the others as they are to keep the change narrow.

This is a pure rename. The field declaration in `Strings` changes, and so does every read and write in the two adapters and this fragment. The field's position in `pass_data` does not change, nor does the index 10 used when parsing, so the split format stays compatible. The default of "" does not change either. Because the field is a public static, any reference I miss will simply fail to compile, which makes the rename self-checking. I should still search the project for other `string11` uses beyond these files. No behaviour changes, so a test would only need to confirm that the event name still reaches the calendar entry, the contact screen and the map bundle.